The Picture class downloads an avatar image over HTTP with ImageIO.read and never closes the connection's input stream afterward. Each fetch can leave a stream and its network resources open. The stream should be released after every read, whether decoding succeeds or not.

Right now the method opens an HttpURLConnection to a fixed avatar address and passes connection.getInputStream() straight to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so nothing ever releases it. Any IOException falls into the catch, which returns null. The image still comes back fine, but the socket or buffered response can stay open until garbage collection. That adds up if this path runs repeatedly.

I'll hold the stream in a try-with-resources inside the existing try. It closes on a normal return, including when ImageIO.read returns null for data it can't decode, and it also closes when reading throws. A close failure is an IOException too, so the outer catch still turns every failure into null. I'll add an InputStream import and leave a short comment saying why the stream is closed explicitly. Calling disconnect() instead would also drop keep-alive reuse, so closing the stream is the lighter fix. A test would check that the stream is closed after both a successful and a failed read.